The account sync repository can only be built from a hand-supplied credential lookup, so the app cannot simply point it at the stored accounts. It should sign in to each account's server with that account's stored details, and clearly refuse accounts that no longer exist.

Today `AccountSyncRepository` takes a lambda that maps an account id to a `ProbeReady` or `ProbeRefused`. Every caller has to rebuild that mapping from the account store, so I want a secondary constructor that takes `AccountStore` and derives the probe from `getAccountInfo`. A missing account gives `ProbeRefused` with "No stored account <id>". An account with a null or empty password, which is probably an OAuth sign-in, is refused because DAV needs a password. Otherwise it is ready with the stored server, and with the login as user name, falling back to the user name when the login is blank. The constructor also takes and keeps the `JmapClient`. I keep the lambda constructor as the primary one so existing tests still work.

The test creates a real stored account against the mock server and serves discovery. It then pins three things: `listCalendars` returns "Work" and "Home", the first request carries basic auth for "ann"/"secret", and `syncCalendars("gone")` reports "No stored account gone" as its error. I still need to confirm that the DAO arguments in the test line up with the constructor's parameter types.